The upload flow-type enum goes by a different local alias in each file that imports it: FileFlowType, FlowType, UserFileGroupFlowType, UploadFileType, UploadCategory. This makes the code hard to search and to read. Every usage should refer to UploadUserGroupFlowType by its real name.

In UploadSingleFileViewModel, the enum is imported as FileFlowType. The uri handler compares the group argument against FileFlowType.NONE.get(). If it differs, it calls getUserGroupHash; otherwise it calls upload. Nothing is wrong with this behaviour. The trouble is that each file picks its own alias. The multi-file view model says FlowType, the state model says UserFileGroupFlowType, the cheque dialog and the repository say UploadFileType, and the photo screen says UploadCategory. A search for the enum's name misses every one of these call sites.

I drop the alias here and use UploadUserGroupFlowType in the NONE comparison. I do the same in each other file that aliases it, so no alias survives. I could pick one shared alias instead, but that would only move the indirection somewhere else. The real name is not long enough to be worth hiding. The change is purely lexical, so the branching on NONE stays the same. The other files' uses (CHEQUE, PROFILE_IMAGE, the default NONE) keep their logic too. A build plus the existing upload tests should confirm this. It is probably also worth grepping for any remaining "as" import of the enum.